When switching on a setting that first shows a notice and then asks for confirmation, tapping OK on the confirmation brings the notice up a second time. The notice should appear once, before the confirmation, and OK should simply switch the setting on while still letting the setting run whatever follow-up it does once the flag is set.

Today, OK in `showConfirmation()` sets `confirmed`, calls the option's own `showConfirmation()` again, then clears `confirmed`. That re-entry is what lets an override's work after `super` (such as an info dialog) follow the flip. But it also replays anything the override does before `super` while the value is still off, so a notice shown ahead of the confirmation appears again. Only when the re-entry reaches the base method does `toggle()` flip the field, so the override's earlier code cannot tell that the user already agreed.

I'll keep the re-entry, since dropping it would lose the after-`super` behaviour, but have OK call `setValue(key, true)` before it. An override that checks the current value before showing its notice then probably skips it, and its later code sees the new value. With `confirmed` set, the base must not flip the value again. It should just run a shared `onChanged()` (`onSettingChanged()` plus `refresh()`). The plain path still flips the value and then calls `onChanged()`. The test should click such a setting, press OK, and check that exactly two dialogs are shown and that the setting ends on and checked.